The communicator can persist what a POS sends, but it cannot turn stored records, and in particular a stored paragon's lines, back into wire messages. Without that it cannot forward them to its server. Forwarding should carry every line's data, including which item a discount applies to, unchanged.

Today SellingItem in the dao package is only a persistence entity, with fields like actionType, warehouseCode, commodityCode, unitPrice, amount, totalPrice and vat plus setters. Nothing turns it into the XML-side SellingItem. A paragon is converted by walking its items, so each line type has to produce its own message counterpart. I am giving ParagonItem an overridable toMessageItem that takes the paragon's item list, and a shared setItemData that fills in the common text. I prefer this over one central converter that switches on the item type. The list parameter exists mainly because DiscountItem has to find the index of its discounted item. SellingItem ignores that list, but it must keep the same signature to override.

Here I copy each field onto a new message SellingItem and finish through setItemData, so the text comes along too. The sibling item types need the same method. Paragon needs code to gather its lines, and the synchronization records need a toMessage. A test should check that a selling line's fields, vat and text survive the round trip into a forwarded paragon.